The onboarding notification fragment still types its `rateLimiter` field as `app.model.EmbeddedMessageHandler`. The library, token, method, stats and lesson-complete fragments are moving to `analytics.Analytics`. This screen should use the same type so injection stays consistent and it doesn't keep depending on the old class.

Right now `OnboardingNotificationFragment` imports `app.model.EmbeddedMessageHandler` and declares a public field `rateLimiter` of that type, next to `requestPermissionLauncher`. The sibling fragments are switching that same field to `analytics.Analytics`: `LibraryFragment`, `TokenFragment`, `TorriTraMethodFragment`, `StatsCalendarFragment`, `LanguageStatsBadgesFragment`, `LessonCompleteAllWordsFragment` and `LessonCompleteVocabularyFragment`. If this one is left behind, whatever fills `rateLimiter` would see a mismatched type here. The cleanest fix is to swap the import and the field type and keep the field name. Renaming it would also touch every place that sets it by name, and the other fragments keep the name too.

Before I do this, I still need to check whether anything in this class or in `OnboardingNotificationFragmentBase` calls `EmbeddedMessageHandler` methods on `rateLimiter`. Any such call has to work against `Analytics`. The injection or binding code that assigns the field also needs checking so it supplies an `Analytics`. A test should confirm the fragment gets an `Analytics` instance and that the permission flow still moves onboarding on to its next step.